DrawdownController has two locals that are assigned but never read: a database name string and a per-iteration asset value in the history filtering loop. They trigger unused-variable warnings and clutter the code. They should go without changing how drawdown history is loaded or filtered.

In the loading block, `datanaseName` gets the result of `AbstractRobotDriver.getCustomerDatabaseName()`. The connection URL then calls that method again directly, so the local is never read. In the filtering loop, `assetData` is set from `getNativeTotalAssetValue()` on each pass and then ignored. The loop only compares `getNativeUpdateDate().getDate()` of entry k with entry k+1, so that it keeps the last record of each day. Both are dead stores. The same warning cleanup is going on in other classes, such as the single-use temporaries in SDKConfigLoader and SDKRobotDriver.

I could have kept `datanaseName` and used it in the URL, since that would save a second call. But the name is misspelled, and I'd rather not depend on that method being cheap or side-effect free, so I just delete it. Removing `assetData` drops one getter call per iteration. That should be harmless if the getter is a plain accessor, which is worth a quick look. There is no behaviour change to test; the code only needs to compile, and the existing drawdown results should stay the same.